The string-decoding helper in JsonConfigReader is hard to follow because its parameters and locals have opaque names like n, b, n2, s, n3 and array2 through array4. You cannot tell which argument is the output length, which sets reversal, which is the per-character delta and which is the rotation amount. The optValue override likewise calls its lookup key just s. I want these named for what they hold, matching the cleanup of similar helpers elsewhere, so the class can be read and reviewed. Behaviour must stay exactly the same.

Today decodeText takes five arguments. An int n sets how many characters are produced. A boolean b says whether to reverse at the end. An int n2 is added to each character. String s is the input. An int n3 is a rotation amount. The method holds the CharDecodeState.lock monitor while it walks the first n characters of the input. For each one it adds n2, subtracts JsonConfigReader.charOffset and stores the result in a new array. If n3 is positive, it rotates that array left by n3 positions through a temporary copy. If b is true, it builds a reversed array. Separately, optValue passes its parameter s to nestedObject.opt. None of these names says what the value means, so a reader has to trace the whole body to learn it.

I am going to rename things and nothing else: length, reverse, delta, encoded and shift for the parameters, and input, output, copy and chars for the arrays. In optValue, s becomes key. The body also suggests a deeper cleanup, such as replacing the shared CharDecodeState.index, current and length fields with locals, or dropping the extra copy during rotation. I am not doing that here. Moving that state out of static fields changes what other code sharing CharDecodeState could observe, and the point of this work is a change that cannot alter behaviour. Parameter names are not part of a Java method signature, so callers of decodeText and optValue need no edits.

The existing edge cases carry through unchanged, and I do not want to hide them behind the new names. A null encoded string still leaves input null, so the first read in the loop fails. A length longer than the encoded string still overruns it. The rotation is still skipped when shift is zero or negative. The companion helpers in StorageManager, ReceiverBridge, InMobiProvider and DraraTixProvider are getting the same kind of rename, so I will reuse their vocabulary where it fits: encoded for the input string, input and output for the arrays, and shift where the value acts as a shift.

A test should pin the behaviour rather than the names. For a fixed set of argument combinations, decodeText should return the same strings before and after the rename. The combinations should cover reverse true and false, shift zero and positive, and a nonzero delta. For optValue, the test should check that it still returns nestedObject.opt(key) for a given key, and still returns null on the early-exit path.